The comments in QueueSongLoader refer to names that no longer exist in the class: fetchQueue, fallbackUsed, loadedSongs, songIds and loadPage. The code itself uses fetchResults, ytFailed, results, ids and loadConfig. Anyone reading the locking note, the recursion note, the apiKey checks or the parse-error note is told about state that cannot be found. The comments should name the real members so that they describe the code accurately and can be trusted when this loader is changed. The sibling loaders have the same kind of stale wording, and it should be fixed there too.

As it stands, fetch is @Synchronized, sets loading from isMore, and runs the YouTube path only when ytFailed is false. fetchResults calls loadConfig when apiKey is empty. It then clears ids and results, checks apiKey again, and returns early if the key is still empty. Songs are added to results and ids as pairs, and a Gson parse failure is caught and logged. The behaviour is fine. The problem is that the comments around it still describe an older vocabulary. The doc on fetch speaks of fetchQueue, fallbackUsed and loadedSongs. The recursion note says fallbackUsed. The two apiKey comments say loadPage. The parse and add comments talk about loadedSongs and songIds. A reader searching for those names finds nothing.

I am only correcting the comments to match the current identifiers. I could rename the fields to fit the comments, but ytFailed, results, ids and loadConfig are probably shared through BaseSongLoader, since QueueSearch uses the same ones. Renaming them would reach far beyond this file for no gain. What each comment claims still holds once the names are fixed. Recursion is at most one level deep because ytFailed is set before the recursive call. songCount is not reset across fetches. Songs added before a parse failure stay in results. I am keeping those claims as they are and changing only the names.

The same drift shows up elsewhere, so I am fixing it there at the same time. QueueSearch says "retried" where the flag is ytFailed. SongSearch mentions parseContents where the hook is addItems. YTPlaylistLoader mentions setContinuation where the code assigns continuation. Nothing executable changes, so no new test is needed. A compile and the existing tests are enough, plus a quick search to confirm that none of the old names remain in comments.